ProcessorHolder's media search paths (the timestamp search over peeked input, the FLAC frame-header check and the holder's default buffer) run on their own PacketBuffer type. The shared helpers that read transport-stream clock references and validate FLAC frame headers work on ParsableBytes, so these paths cannot hand their bytes to them without copying or converting. The holder should use ParsableBytes everywhere it keeps or builds a byte buffer. Search behaviour must stay the same, and it should be testable alongside the holder's other roles.

Today `lock` is cast to PacketBuffer in four places. In the default branch it is wrapped around a placeholder reset array with limit 0. In the search it is reset to the number of bytes to search, which is 564 * 200 capped at what remains between `inputPosition` and the input length. The search then peeks that many bytes into `data` and takes `startOffset` from `limit`. The frame check builds a 16-byte PacketBuffer and copies the two sync bytes into it. The constructor that takes a timestamp adjuster creates an empty PacketBuffer for `lock`. The PCR and FLAC helpers take ParsableBytes, so they cannot read any of these buffers directly.

Bridging the two types would leave two classes with the same `data`/`limit`/`position` fields. I would rather move ProcessorHolder onto ParsableBytes and give it what PacketBuffer offered: a no-argument constructor over the reset array, `wrap(data, limit)`, `reset(limit)` and `setLimit`. `reset` must only allocate when the current array is shorter than the limit. Otherwise it reuses the array, so stale bytes past the limit are expected. It must also zero the position so the peek and the scan start at 0. I swap the reset-data constant for the one ParsableBytes' constructor uses, so both sides share the same placeholder. Other callers of PacketBuffer still need a look.

A test should cover the search on a holder built with a timestamp adjuster. It should check that `lock` is a ParsableBytes whose array grows for a larger search, and that the limit equals the capped byte count near the end of the input. The 16-byte frame must be large enough for the helper to validate a FLAC header, including the sample number and block-size bytes.